The channel fragment's view binding looks up its children (content layout, tab layout, toolbar, view pager) through an opaque helper call, `ViewBindings.a`, that says nothing about what it does. Bring these lookups in line with the standard, self-describing `findChildViewById` name, matching the other bindings and fragments, so the binding code reads clearly.

Right now FragmentChannelBinding resolves each child by setting `id` and calling `ViewBindings.a(rootView, id)`. A null result breaks out of the labelled `missingId` block, so the exception can name the first view the layout lacks. The name `a` is unclear, and the hand-written ChannelFragment does the same lookups through a separate helper. The project is settling on `androidx.viewbinding.ViewBindings.findChildViewById` throughout. The other generated bindings and fragments are moving to it too, so this binding should follow.

I am only renaming the call. The order of lookups, the id recorded before each lookup, and the null checks and break stay exactly as they are. That keeps the failure message pointing at the same first missing child. I still need to confirm that `findChildViewById` is generic in its return type, so the assignments to LinearLayout, TabLayout, Toolbar and ViewPager2 compile without casts. A test should inflate a layout that lacks, for example, the view pager, and check that the exception names that id. It should also check that a complete layout binds all four views as non-null.